Two things go wrong on the home screen. Pressing Back on the first landing page empties the screen instead of leaving the app, so the user needs an extra press. The landing page's picture slider also stops for good once the user leaves the app and returns. Back should step back through any later landing pages and then exit, and the slider should keep turning after a return.

Right now HomeActivity adds the first LandingPageFragment to R.id.layoutMain with addToBackStack("transition"). The first Back pops that transaction, which leaves layoutMain with nothing in it, and only a second Back finishes the activity. The fix is to commit the first landing page without adding it to the back stack, while later landing pages keep going on it. Then Back from a fresh landing page returns to the first one, and one more Back exits. I'll update the comment to match. The splash screen also needs a look: it should keep no place in the task, so leaving home really leaves the app.

The slider probably cancels its swipeTimer when the fragment stops and never starts it again on the way back in. It should start again once the activity returns after a restart. In HomeActivityTest I'll replace the old "stops the slider" expectation. The test will pause, stop, restart, start and resume the controller, set the pager to page 1, and expect nextPage to reach page 2 within 3500 ms. After that it cancels swipeTimer directly so the pages can be read one by one, which means the test needs access to that field. For Back, the test should check that the first Back leaves a LandingPageFragment in layoutMain with isFinishing false, and that the second Back makes isFinishing true.